Our restart lambdas reach the helper that normalizes Compose changed flags through two spellings on the same odd holder, `r0.d_2.updateChangedFlags` in some files and `r0.d_2.Z` in others. That makes the code hard to read and search. Every call site should go through one clearly named entry point with the same behavior as today.

In DispatchComposable, each of the three branches of the switch (cases 0 and 1 and default) computes the changed value by passing `this.flags | 1` to `r0.d_2.updateChangedFlags`. It then hands the result, with the cast first and second fields and the composer, to CompassButton, StartAgainOrDoneRow or RaceSetupSheet. The caller's changed value is only unboxed. The arguments are right; the trouble is the target. Other lambdas call the same operation as `r0.d_2.Z`, so one function has two names behind an unclear holder class.

Renaming inside `r0.d_2` would still leave callers tied to that opaque name. Instead I route every call through `ComposeRuntime.updateChangedFlags` in a `runtime` package. This file gains an import and each branch swaps its call target. The sibling lambdas in ui2 and ui3 get the same treatment, including those using fixed masks like 49 or 3073. That new entry point still has to be checked to forward to the existing logic unchanged. A test should confirm that each dispatch mode passes the same changed integer as before, with bit 0 set on the stored flags.